The table code calls the data-access layer with bare integer edge indices: 0 for columns, 1 for rows, 2 for the page edge. This happens when it asks for edge extents, current positions and layer counts. A reader has to remember which number means which edge, and it is easy to pass the wrong one. I want every one of these call sites in the table package to name the edge it means. Behaviour must stay exactly the same. The code gets easier to read and review, and mixing up rows and columns becomes less likely.

The sizing manager asks `getDataAccess().getEdgeExtent(0)` for a column count in `setPreferredColumnWidth` and `getPreferredColumnWidth`. It asks `getEdgeExtent(1)` for a row count in `setPreferredRowHeight`, `getPreferredRowHeight` and `setXML`. Every call is wrapped in a catch for `EdgeOutOfRangeException` that logs or falls back. The same literals show up across the package: `TableData`'s constructor and count methods, `RowHeaderData` and `ColHeaderData` returning 1 or 0 from `getEdge()`, and `TablePrinter` using 2 for the page edge in `getEdgeCurrentHPos`, `getFirstHPos`, `getNextHPos` and `getLayerCount`. Nothing is wrong at runtime. The problem is readability and the risk of swapping 0 and 1 the next time someone edits this code.

`oracle.dss.util.DataDirector` already has named edge constants, `COLUMN_EDGE`, `ROW_EDGE` and `PAGE_EDGE`. I'll import it and use those names instead of inventing table-local constants or a helper. That keeps the table package using the same vocabulary as the data layer it calls into, and avoids a second set of definitions that could drift. The one assumption I depend on is that those constants equal 0, 1 and 2, matching the current literals. I'll confirm that in `DataDirector` before touching anything, because a mismatch would silently swap edges.

The change itself is mechanical. Each literal becomes its named constant and each affected class gets the import. Exception handling, the extra-row adjustment in `TableData`, and the printer's check that both the row and column extents are nonzero all stay as they are. Other table files probably use the same literals too, so I'll grep the package for `getEdgeExtent(`, `HPos(` and `getLayerCount(` and catch the rest. Existing behaviour is what a test should lock down: preferred column widths and row heights still clamp against the column and row extents, and header data still reports the right edge.